The preview composables for PickUpLocationSection no longer compile because the pickup store response model has been reshaped alongside other order-detail model and parameter changes. The previews should build again and keep rendering the sample store, with and without store details, so the section can still be checked visually.

Both previews, Preview_PickUpLocationSection_isShowStoreDetail_True and its False twin, build an OrderPickupStoreResponse by hand. They pass orderId, statusCode, statusDateTime, phone and email next to address, name and openHours. The store response type is being changed as part of a wider rework of the order-detail models and section parameters, which also touches the pickup screen. Its constructor no longer has those five fields and now takes a code string. The previews are now out of step with the model. I will fill code with an empty string, just as the dropped fields held placeholder values. I will keep the sample address, name and open hours exactly as they are so the rendered preview does not change.

I considered giving the model defaults so the previews could leave fields out. That would change the model's contract only to suit previews, so I am not doing it. It is worth checking whether other previews or test fixtures build OrderPickupStoreResponse the same way. It is also worth confirming that PickUpLocationSection itself never reads phone or email. A compile of the preview source set is the real check here, along with a visual look that the address and open hours still appear in both the shown and hidden detail states.